The JSON serialisers in RingtoneDetail and RingtoneSummary are noisier than they need to be. They append empty strings and pass the result through a throwaway local before returning it, and a helper uses a misleading variable name. Tidy this so the code reads cleanly, and keep the JSON output exactly the same.

Right now toJSONString in RingtoneDetail appends an empty string before the opening brace and again before the closing brace. It then stores the trimmed buffer contents in resultJsonString and returns that local. Appending "" does nothing, and the local only adds a line. RingtoneSummary has the same pattern, so I'll clean both together so they stay consistent. In extractSubtype, the variable imageOfSubtype suggests images even though it holds any MIME subtype. Renaming it to subtype matches what the method returns.

This is purely cosmetic. I'm keeping StringBuffer, the trim call, and the fallback string "null" on exception so the output is byte-for-byte the same. Rewriting to build a JSONObject would be tidier, but it could change key order or escaping, so I'm not doing that. A test should pin down the exact JSON string for a sample object, and that extractSubtype returns the part after the slash and "null" for input without a slash.